Running the line-directive resolver on a preprocessed file that has a null directive (a line holding only "#") makes it fail. It also seems to map one line past the end of the file in its last range. Such files should resolve cleanly, with ranges that match the lines actually read.

The resolver reads the file line by line. For each line starting with "#" it tokenizes the rest and takes parts.get(0) as the directive name. For a bare "#", tokenize gets an empty string. Its loop is `while (true)` and it calls line.charAt(i) before any bound check, so it probably throws at once. Even if tokenize returned normally, the list would be empty and get(0) would throw. I'll make the loop run while i < line.length(), so an empty or trailing input simply ends. I'll also treat an empty parts list as an empty directive name. That name fails the "line" test and falls through like any other non-line directive. Guarding only at the call site wouldn't be enough, because tokenize itself should not index past the string.

After the loop, the final mapInputLineRangeToDelta call closes the open range at input_line + 1. Yet input_line has already been advanced once per line read. So I think the end overshoots by one, and it should be input_line. I still need to confirm that the mapping treats the end as exclusive. Tests should cover a file with a lone "#", a "# 12 \"f.c\"" style directive, and a check that the last mapped range ends at the last real input line.